The alert helpers in KtxUtils no longer match how the rest of the app calls them, so the build fails. Callers pass named arguments such as `message` and an OK-button callback to `showAlert`, and positive-button text, negative-button text and `message` to `showConfirmAlert`, but the helpers expect other names. The helpers should accept `message` and `buttonAction` for the simple alert, and `positiveButtonText`, `negativeButtonText` and `message` for the confirm dialog. Every call site should then use these names so the project compiles again. Dialog behaviour should stay exactly as it is.

Today `showAlert` takes `title`, `msg` and an optional `function`. It shows nothing if the activity is finishing or destroyed, or if `msg` is empty. On OK it runs `function?.invoke() ?: dialog.cancel()`. Because invoke returns Unit, the dialog is cancelled only when no callback is given. `showConfirmAlert` takes `okBtnTxt`, `cancelBtnTxt` and `msg`, plus `spannableMsg` and a `(Boolean) -> Unit` callback. It falls back to `btn_ok` and `cancel` for the button labels, uses `spannableMsg` as the text when it is present, and shows the dialog only if `msg` is not empty. The callers don't agree with any of this. The location permission code calls `showAlert(message = …, block = …)`, and `BaseDialogFragment` calls `showConfirmAlert(confirmText = …, cancelText = …, subject = …)`. Named arguments have to match exactly, so these calls don't compile.

I want one vocabulary that the helper and every caller share, and these names say what each thing is. The parameter is the dialog's `message`, and the button labels are `positiveButtonText` and `negativeButtonText`, which matches the builder methods they feed. The simple alert's callback becomes `buttonAction`, since `block` and `function` say nothing. I could add overloads or keep the old names as aliases. That would leave three spellings around, so I'm renaming in place and fixing the callers. I'm leaving the confirm callback named `function`, because callers pass it as a trailing lambda. `spannableMsg` keeps its name too. The rename has to keep the null-callback-cancels rule, the empty-message guard and the spannable override unchanged, and the confirm-dialog comment should mention `message`.

The callers I'm editing also have other compile problems, such as `viewModel(clazz = …)` and assigning `CommonLocalData.location` instead of calling the setter, so those get fixed as well. Any callers that pass these arguments by position are unaffected, but other named call sites still need a look. Most of the check is compile-level. Beyond that, a test should confirm three things: an empty `message` shows no dialog, OK runs `buttonAction` without cancelling, and the confirm callback receives true from the positive button and false from the negative.